The service and order API methods that the BJ card order detail screen calls have been renamed across the project. The screen still calls the old names, so it no longer builds. It needs to call the current methods with unchanged behaviour.

In BJCardOrderDetailActivity, two background tasks call into DataAccess. One calls updateOrderInfo on the service API with four string arguments. The other calls refundOrder on the order API with one. Both return a BaseRequestResultBean or null. The API methods now go by other names, and the same renaming runs through other activities and fragments. Without matching call sites, this file fails to compile. The fix is to point each call at its counterpart: submitRequest2 on the service API and getBaseResult on the order API. Arguments, return types, the empty catch and the null fallback all stay as they are.

I keep these as direct one-to-one replacements rather than adding old-name wrappers. That matches how the other call sites are being updated. The new names are generic and unclear. Before relying on them I still need to confirm that each takes the same parameters in the same order and sends the same request. A getBaseResult that only reads data, for example, would silently stop the refund from being issued. A test should check that the update and refund actions still reach their endpoints and that a null result is handled the same way.